The news tab screen can crash or misbehave when it is opened more than once or after it has been left. Every call hands back the same fragment object. A tag response that arrives after the fragment is detached, or that parses to nothing, runs into a missing activity or a null list. Each open should get its own fragment, and late or empty responses should be handled without a crash.

Right now NewsFragment keeps one static instance, created when the class loads, and newInstance() returns it on every call. The FragmentManager is not built to re-add or reuse a fragment object the same way, so that sharing is probably behind the odd behaviour on re-entry. The tag-request callback also calls getActivity() for SharePrefUtil.saveString without checking it, so a response that lands after detach passes a null context. It then calls TitleTag.addAll on whatever gson returns, and that can be null when the body is empty or "null". I'll make newInstance() build a new NewsFragment each time, and stop the callback early when getActivity() is null. I'll only add the parsed list when it isn't null. TitleTag is still cleared in that case, and the adapter is still notified.

Keeping a singleton and resetting its state is an option the code hints at, but it works against the fragment lifecycle, so I'm not taking it. NewsTabFragment, EventFragment and EventTabFragment have the same pattern and need the same change. TitleTag is still a static list, and I'm leaving it alone for now. A test should open the screen twice and get two distinct fragments. It should also deliver a response after detach and a "null" body, and show neither one crashes.